The test for the system settings screen checks that each setting row shows its title beside its value. It never checks the dialog where a user types the address of their own data server. That dialog could regress in several ways: the field could be unhinted, the field could sit below or overlap Cancel and OK, the buttons could fall out of one row, the window could be too narrow, or a saved address could fail to reach the screen. Any of these would go unnoticed. The test should cover the whole path, from opening the data interface choice to seeing the typed address on the settings screen.

Right now SystemSettingTest opens the settings and uses besideTitle to confirm that rows such as the VMOS server, update and logout show their values next to their titles. Nothing exercises the data interface row past its label. To reach the custom-address dialog, I click ll_data_interface. That opens a popup window, so I find it through shadowOf on the application's getLatestPopupWindow and click its tx_interface4 entry, which is probably the "own server" option. The input dialog then comes from ShadowDialog.getLatestDialog().

I plan to check the dialog's layout with the shared helper, PingAndTracertTest.assertInputDialog, and not write the geometry checks again here. Other screens, such as the single-accept name, the scan-code device number and the timing test counts, are getting the same helper. That helper idles the main looper first. It then asserts that Cancel and OK share a row with Cancel on the left, that the field is shown and ends at or above the top of the buttons, and that the decor view is at least 280dp wide. In this dialog the buttons are btn_not_save and btn_save and the field is devicename_edt. I also assert that the field's hint equals login_setting_hint_ip, so a wrong or missing hint fails the test.

Layout checks alone would not catch a dialog that looks right but does not save. So I type "http://127.0.0.1:8080/api/testData", click btn_save, and assert that tv_interface on the settings activity shows exactly that string. The value includes a port and a path, which is closer to a real entry than a bare IP. Robolectric has to keep the popup and dialog lookups working here. If tx_interface4 turns out not to be the custom entry, the dialog lookup will fail right away.